The application entry point is hard to read and maintain. It calls several third-party libraries through unclear short names, such as pg.a_2.f, ci.a_2.v, ph.e_2 and purchase.f(), so it is not obvious that these set up icon fonts, handle stray Rx errors or read a purchase's product ids. It also still depends on an older set of helper packages for logging, preferences, config, files and threading that the rest of the app is moving away from. The startup code should use the real library APIs and the shared utilities by readable names, with startup behaviour kept the same.

Right now initialize() sets up logging through AppLogger and then calls Modules.init with createConfig(), DefaultConfig and AdsModule. After that it registers icon fonts through calls whose names say nothing: pg.a_2.f(this) followed by three pg.a_2.h(...) calls. It installs an Rx error handler through ci.a_2.v, and inside that handler it unwraps a throwable of type ph.e_2 one level. hasProPurchase reads purchase.f(). Anyone reading this has to guess that these are the Iconics init and registerFont calls, RxJavaPlugins.setErrorHandler, the UndeliverableException wrapper and Purchase.getProducts(). Other screens are being moved to lookup.ServiceLocator, app.core.Analytics and the app.util helpers as well, so this class would be out of step with the rest of the app.

The fix is to name things properly and not to change how startup works. I'll call Iconics.init and Iconics.registerFont directly. I'll register GoogleMaterial, FontAwesome and OutlinedGoogleMaterial, which are the typefaces the icon glyphs actually resolve against. The error handler goes through RxJavaPlugins.setErrorHandler and checks instanceof UndeliverableException. The swallow-or-rethrow rule for ImageException and LocalizedException stays as it is. ServiceLocator now comes from lookup, EventTracker becomes Analytics, and Modules and ModuleConfig become ModuleManager and ModuleRegistry. The public createConfig() therefore returns ModuleRegistry. That is the one signature change, and any subclass that overrides it will need updating, so I need to search for overrides.

One trap is Log. The class already uses android.util.Log for Log.VERBOSE, and the project's logger is also called Log, in app.util. Importing both would clash. So I'll leave the Android import alone and write app.util.Log.init, setLogLevel, logInfo and errorWithStack in full at each call site. That is noisier, but it is clear and it compiles. Aliasing isn't possible in Java, and wrapping the logger in another helper would just add another name for readers to learn.

The helper swaps need more care than the library ones, because the names don't line up one to one. RequestUtil.isGranted becomes PermissionUtils.isPermissionGranted, and DelayedRunner.run becomes MainThread.runOnWorker. FileUtil.clearTempDir becomes FileUtils.clearCache, Prefs.getInt, put and getString become the PreferenceStore *Pref methods, and SdkUtil.isAtLeast becomes SdkVersion.isSdkAtLeast. AdConfig becomes ConfigUtils, and AppInfo's checks move onto AppConfigUtils. For each pair I still need to confirm that the new method really does the same thing. The a_v entry is the sharpest case. The comment in deleteLegacyNotificationChannels says a_v should hold the current version code and is compared against 66. So whatever AppConfigUtils call I write there must return the version code and not some other identifier. Otherwise the channel cleanup would run at the wrong time, or be skipped for good. The same goes for the two debug checks, which control verbose logging and isDebugBuild for the entitlement config, and for whether the temp-file cleanup still runs off the main thread.

Other files are being migrated the same way, such as the preview view, the main page fragment and the permission route activity. So the app.util classes should already exist with these method names. I'll still check that the listed ones exist and compile here, including errorWithStack and getBooleanOrDefault.

For tests, I want one that runs deleteLegacyNotificationChannels with a_v unset and one with a_v at or above 66. Each should check whether the channels are deleted and what value ends up stored. There should be a unit test for hasProPurchase with a purchase whose getProducts() contains a listed product id, and one without. I'd also feed the Rx handler an UndeliverableException that wraps a LocalizedException and check that it is swallowed, and check that an unrelated exception is rethrown. Finally, a quick startup test should confirm that icons from all three registered fonts render.